The "Find source" dialog and the source search box still use a plain, hand-built layout. The dialog is a rounded surface holding one scrolling column of match cards, extra installed sources and diagnostics. It has no Close control and no "Edit search title" option under the list. The search box is a bare full-width text field with no Search button. Both should match the app's shared sheet design: an adaptive sheet for finding a source, and a search field whose Search button sits beside the field or under it depending on the available width. Users should see the same sheet wherever source search appears.

Right now `sourceChapterList` opens a `Dialog` with `usePlatformDefaultWidth = false`. Inside it builds a `Surface` with a vertically scrolling `Column`. That column holds `sourceScreen`, then a `sourceMatchCard` for each match, with the chapter count looked up in `sourceMatchChapterCounts` and falling back to 0. After that comes either every additional installed source as a `sourceCard`, when `hasPickerOptions` is true, or a single add `TextButton` that sets `showPicker`, when extra sources are installed. Each diagnostic then becomes a `sectionTitle`. `sourceAction` wraps a single `searchField` at full width in a padded column. None of this uses the kit's adaptive sheet, so there is no Close, no tune/"Edit search title" entry, and no Search button next to the query.

I don't want to rebuild the sheet by hand a second time. The kit already has the compiled Find source sheet: `ScaffoldBodyContent` places `SourceListContent` in `AdaptiveSheet`. It also has `InputFieldContent` for the field and its button. So the dialog body becomes a single call to `ScaffoldBodyContent`, passing the values the old column used plus `media`: `state`, `hasPickerOptions`, `matches`, `additionalInstalled`, `media`, `details`, `matchedKeys`, `diagnostics` and `showPicker`. I invoke it with `AppComposer.wrap(currentComposer)` and changed flags of 0. `InputFieldContent` needs a constraints scope to decide between beside and under, so I wrap it in `BoxWithConstraints` and hand it `BoxConstraintsScope(this)`. The `Dialog` wrapper and its `onDismissRequest` of `closeSourcePicker` stay as they are.

One edge worth a look is the `matches as ArrayList<*>` cast. If `matches` is ever built as some other list type, the cast throws, so I need to check where it is produced. Alongside this, the composable singletons change. `headerStyle` moves to lambda 27 for the search icon and "Search". The new `dividerStyle` (lambda 22) holds the sheet's "Close", and `tabStyle` (lambda 26) takes over the tune icon and "Edit search title". Flipping the search field's visibility gets its own small toggle. The sheet also needs helpers so the compiled code can call `LazyColumn`, `TextButton` and `Button` with default arguments.

A test should check several things. Match cards still show their chapter counts, and tapping one calls `selectSourceMatch`. The installed-source list appears only when `hasPickerOptions` is true, and the expand button appears otherwise only when `additionalInstalled` is non-empty. Every diagnostic still renders. Close dismisses the sheet, and "Edit search title" shows and hides the field. The Search button sits beside the field at a wide width and under it at a narrow one, and it triggers `onSearch` with the current query.